The value producers that build property values from component models each call their two interface methods by a different name: accepts, matches, produceValue, buildValue, resolveValue. The shared producer contract now uses supports and produce, and the menu item producer no longer compiles against it or against the renamed designtime and model accessors. Bring the menu item producer in line so it builds and is picked up like the other producers. Its output must not change.

Today EditorValueProducer has a type check named accepts, which returns true only for MenuItem, and a produceValue method marked @Override. For each of title, items, image and value, produceValue takes the designtime value from dbmap if one is set. Otherwise it converts the model reference. The producer contract and its sibling implementations (BooleanPropertyResolver, ValuesBuilder, ObjectValueGenerator) are moving to one pair of names, supports and produce. Once that happens, the @Override on produceValue no longer matches anything. Also, accepts would probably never be called, so menu items could silently stop being handled.

I am renaming rather than adding bridge methods that forward the old names. Forwarders would keep the naming split the other producers are dropping. The dbmap getters and MenuItem accessors this code reads also appear to have new names. Items now come from getPrimaryValue, image from getBaseValue, and value from getSecondaryValue. On the model, the image reference comes from getAction and the data reference from getHandler. The structure and the MenuItemConstants keys do not change. The title handling seems to need no edit.

The model mapping needs a careful look before I trust it. Reading the image reference from getAction and the data reference from getHandler only makes sense if those accessors really return the former image and value references. I will check that against the MenuItem model definition. A test should build a MenuItem with image and value references and no designtime values, and check that IMAGE and VALUE are filled from those references. A second case should set dbmap values and check that they override the references. It should also check that supports rejects objects that are not a MenuItem.